The historical plate query screen (ConsultaHistoricaPatenteFragment) formats each record's date through a general-purpose Common helper, not through the date conversion the fragment base class offers. The shown date should come from the same conversion other screens use, so date display stays consistent and this screen no longer depends on Common.

In the result row binding, ConsultaHistoricaPatenteFragment sets tvFecha from Common.convertirFechaEspanol(item.getFecha()). That is the only reason the file imports Common. The fragment already extends BaseGeneric, which has a static convertirFechaUsaEs helper. Calling BaseGeneric.convertirFechaUsaEs instead keeps date formatting in the shared base the screens inherit from, so I switch the call and drop the Common import. I could have kept Common and made it forward to the base, but that leaves two entry points for one conversion.

The risk is output format. I still need to check that convertirFechaUsaEs expects the same input string that getFecha returns. I also need to confirm it produces the Spanish-style date the old helper did, and how it handles null or empty dates. A test should feed a typical fecha value and pin down the rendered text. Other callers of Common.convertirFechaEspanol probably need the same look.